Showing a member's masked ID card number crashes when the number is missing or shorter than 18 characters, as with older 15-character IDs. It should instead return an empty string for a missing number and mask any length sensibly, so member details can display without crashing.

Today getMaskedIdCard calls substring(0,6) and substring(14,18) on idCard. A null value throws, and any value under 18 characters throws, which includes 15-digit IDs. It always inserts exactly 8 stars and silently drops anything past position 18. I could add length checks around the fixed substrings, but that still hardcodes the 18-char layout. Instead I keep the first 6 and last 4 characters and replace each character between them with a star, using replaceAll with a lookbehind of 6 and a lookahead of 4. That fits any length and keeps the output as long as the input. TextUtils.isEmpty guards null and empty by returning "".

One edge case: a value of 10 characters or fewer has no character with 6 before it and 4 after it, so it comes back unmasked. A test should pin down several cases. An 18-char value should keep chars 0-5 and 14-17. A 15-char value should keep chars 0-5 and 11-14. Null and "" should both give "". Such a test probably needs an Android-aware runner because of TextUtils.